On the home screen, tapping the purchase button on the VIP card does nothing. The drawer's VIP item already opens the VIP page. The home card's button should open that same page, with the same background, so users who tap the card's offer get to the subscription screen.

d_2 is the shared click listener that switches on a kind. Today it handles kinds 4 and 5, which open the constellation detail page, and kind 14, which opens the constellation choice from the detail page's "more" button. No case covers kind 6. I expect that is the kind the home VIP card's purchase button is wired with, so its click falls through and nothing starts. I'll add a case 6 that builds an explicit Intent to QuavitiaVipBillingActivity from the view's context. It passes the "background_p" extra from WeatherApplication.getBackgroundResId, so the page looks the same as when the drawer item opens it. I still need to confirm the drawer uses that same extra and helper. I use the context from the clicked view, not target, because this kind probably carries no Activity target the way kind 14 does.

The test in HomeTest should scroll back from the last position until btn_purchase is shown. It should then check that the button's text is not empty, and wait past the click debounce before clicking. Finally it should assert that the next started activity is QuavitiaVipBillingActivity, which pins the wiring down.